The code that builds the paged picture grid is hard to read because its local names say nothing. The first and second pages are called ppL2IndexView1 and ppL2IndexView2. Every small thumbnail on a page is iv1. In the sibling screens, the placeholder bitmaps are bitmap and bitmap2. Anyone changing the layout rules has to work out what each variable holds.

I want these locals to say what they hold: which page, which thumbnail, which placeholder. The same idea should get the same name in each of the three screens. Behaviour and layout must not change at all.

In PrettyPicLevel2Activity, the swipe setup inflates pretty_pic_level_2_view once for the first page. It tags that view with indexTag, fills it through initPrettyPicImgs(view, 0), and adds it to child 0 of the category's swipe container. When page is greater than 1, it inflates a second untagged view, fills it with index 1, and adds it to child 1. Both views are currently named ppL2IndexView1 and ppL2IndexView2. That prefix is unclear, and it hides the one thing the reader needs to know, which is first page versus second page. I want firstPage and secondPage instead.

Inside the image-filling code, each loop creates a LoadingImageView from smallBitmap. It tags the inner child with the product, sets the id from imageId, and runs it through imageViewSetImage, reassigning the result. After the positioning rules, it adds the view to the RelativeLayout. There are two such loops. The first-page loop starts at i=1 because index 0 is the big image. The later-page loop starts at i=0 and offsets into the product list by ((page-1)*9)+6. In both loops the variable is iv1, which suggests there is an iv2 when there is not. smallView matches the existing smallBitmap and the comments that already talk about "small images."

One alternative the code itself suggests is to pull the duplicated page-building logic out of the three activities into a shared helper. PrettyPicLevel2NoBottomActivity and ProductIndexActivity repeat the same inflate, init and addView pattern. I am not doing that here. The aim is readability with no change in behaviour, and merging three activities that differ in details would be a real refactor to review separately. Consistent names across the three files also make that later merge easier to see.

The sibling files get matching treatment. In PrettyPicLevel2NoBottomActivity, the pages become firstPage and secondPage. Its bitmap and bitmap2 placeholders become bigBitmap and smallBitmap, since one is zoomed to bigImgWidth×bigImgHeight and the other to smallImgWidth×smallImgHeight. In ProductIndexActivity, the same page rename applies. The decoded cover becomes cover and its ratio becomes scale. The SwipeWallpaperLoader instance, currently named mSwipeImageLoader, becomes mSwipeWallpaperLoader so it stops suggesting the wrong class.

Edge cases are few but worth checking. smallView is declared inside each loop body, in two separate branches, so it cannot collide. I still need a look at whether the enclosing method already has a field or local with that name that would be shadowed. The reassignment from imageViewSetImage must keep pointing at the same variable, because the value it returns is what gets added to the layout. Only firstPage receives setTag(indexTag). The image code relies on that tag to decide whether it is building the first page, so the tag call must stay on the renamed first view and must not move.

Since nothing should change at runtime, a test should pin down the current behaviour. With one page, only child 0 of the swipe container gets a view, and that view carries indexTag. With more than one page, child 1 also gets a view without the tag. The first page holds the big image plus up to five small views. Later pages hold up to nine small views whose ids and product tags match the offset formula. A clean compile of all three activities, plus that layout check, is enough to confirm the rename is purely cosmetic.